The create-appeal step fragments each build their Dagger component differently. Some go through componentHolder(), some through App.instance(), and the builders differ in name and setter names. Every step should reach the appeal-steps component through one consistent entry point, so the flow is easier to maintain and reason about.

Right now OrderCacheAndCarryStep1BottomSheetFragment injects itself in onCreate through App.componentHolder().appComponent().createAppealStepsComponentBuilder() with router(...) and createRouter(...). Its siblings do the same job through componentHolder(), App.instance, App.appComponent() or profileComponent(). Their builders are named createAppealComponentBuilder, appealDoneComponentBuilder or selectProductsComponentBuilder, with setters like stepsRouter or appealRouter. They all pass the same two things: the outer router and the step-local router from createRouter(). I'm not adding a per-screen builder. I'm moving every step fragment to one accessor, App.appComponent.getCreateAppealStepBuilder(), with setRouter and setLocalRouter. That keeps a single subcomponent covering all steps. The core_ui extension these fragments use is now inflater rather than layoutInflater, so I'll update the import here too.

Injection order stays as it is. Here it still runs after super.onCreate. The other component also has to provide an inject overload for each step fragment, which probably needs a look. A test should check that each step fragment gets its injected fields and both routers after onCreate.